The goods row on the inquiry-stock option selection screen is out of step with the rest of the screen. The adapter and the option rows now use the shared CartItemList cart model, but the goods row still expects the old response type, older helper imports and old view names. As a result the screen cannot bind goods rows from the data it is actually given. I want the goods row to work with the same cart model and the current row layout. It should show the same deleted, sold-out and no-options states, image, name and price as before.

Right now the goods holder's setDataOnView casts itemForRecycler.obj to EmptyResponse20.CartItem. It then drives a status label, an overlay, an image, a name and a price through bindings called statusText, soldOutOverlay, goodsImage, nameText and priceText. The adapter for this screen is moving to CartItemList: setDataOfItems, updateCount and getListByResultGoodsListOptions all use it. The option holder already casts to CartItemList.CartItem.CartItemOption. So the goods holder is the part left on the old type. Either it fails to compile, or it throws a cast error the first time a goods row binds.

The fix is to keep this holder's logic exactly as it is and point it at the current model, imports and binding names. I cast to CartItemList.CartItem. I import IdGenerator3 from app.network, and I route the image URL call through AppUtils.dispatch instead of StringResources2. The dispatch argument order and the constants stay as they are. I use the binding fields that the good-row layout probably exposes now. The status text goes on tvCount, the overlay on vDivider, the image on ivGoods, and the name and price on tvGoodsName and tvPrice. Using tvCount for a status label and vDivider for an overlay is unclear naming. I still need to check the layout XML to confirm those views really are the label and the full overlay, and not a counter and a thin line. I'm not rewriting the state handling or changing the Glide pipeline, because the only goal is to line the goods row up with the model and layout the rest of the screen already uses.

The branches and their order have to stay as they are. Deleted is checked before on-sale, so a good that is both deleted and off sale shows "삭제된\n상품" and not "SOLD\nOUT". A good that is on sale but has no options still gets the overlay, with the status text hidden. The else branch clears the text to an empty string and sets it to GONE. That matters for recycled holders that showed a deleted or sold-out good earlier. The image keeps RoundedOutlineProvider(4, this) with clipping, and the price still goes through exchangedText.

I also need to look at the other places this type change touches. The adapter's match key is moving from detail/label to color/size. The option holder is moving to binding with ivMinus, ivPlus and tvOptions. The view model's store ID, store name and goods list saved-state keys are being renamed to the INTENT_ names. Any caller still passing EmptyResponse20 into setDataOfItems, or reading the result of getListByResultGoodsListOptions, will need updating too.

A test should bind a CartItemList.CartItem in each of the four states and assert the label visibility and text and the overlay visibility. The four states are deleted, off sale, on sale with no options, and on sale with options. It should include a deleted, off-sale good to pin the branch priority. It should also bind a sold-out good and then an available good with options into the same holder, to confirm the label and overlay reset. Finally, it should check that the name and price views show good.name and the exchanged price.